Several codec types carry names that do not match what they hold, which makes the bond filter and order-list code hard to follow. The per-option record parsed for SavedBondScreen is called Note, and the merged per-id filter is called RouteEntry, though neither has anything to do with routes. The two-list holder is called RouteLists and the single grouped-list holder StopGroups, yet screens use them for generic replies. These types should be renamed to describe their real role, across every user, with parsing and screen behaviour left exactly as it is now.

RecordTask parses several reply packets and posts results back to screens. In loadRecords it reads a skipped byte and a count, then reads fixed 127-byte records into Note objects: id, name, code, symbol, title and so on. It copies title into label and symbol into text. Each note goes into lists.items in wire order. The notes are also merged by id into RouteEntry objects, which keep the name, code and type of the first note seen with that id. These go into lists.routes in first-seen order. SavedBondScreen and SelectionItem2 later read RouteEntry.mode, prefix, group and notes, and each Note's label, text and flag, to build filter buttons and query criteria. So a Note is really one choice inside a bond filter, and a RouteEntry is a bond query filter. Neither name says that.

The same mismatch affects the containers. RouteLists is just a pair of lists, items and routes, built with a small integer argument (2, 4, 5) and passed to many screens: PortfolioDetailPage2, MarketFilterScreen, OrderListScreen, FunctionScreenHelper, and the FrameCodec.decodeFrame result. StopGroups is a single reply list with items and groups. DataTask also fills one through SaveFileCodec.parseStopGroups and iterates its groups as CreatureInfo. The name "stop" fits none of those uses. I want ReplyListPair and ReplyList, which say what they are without tying them to one screen.

I am doing a pure rename rather than adding wrapper classes or splitting the types per screen. The field names (items, routes, groups, notes) and constructors stay the same, so every cast and assignment in RecordTask keeps its behaviour. Splitting the classes would force changes to each consumer's fields, such as screen.routeLists, screen.orderData, page.detail and screen.portfolio, and that carries risk for no gain. I also leave variable names like note, entry, lists and groups, and field names like routeLists, as they are. Likewise SaveFileCodec.parseStopGroups keeps its name for now. Renaming those can come later and would widen this change. RouteFilter becomes WatchlistGroup in SavedBondScreen, which AppUtils.findDefaultRecord returns. That touches other files, not this one.

What has to change here is the imports, the class references in loadRecords, loadHoldings, loadPositions, loadSpreadOrders, the show methods, and the type-7, 11, 14, 16 and default cases of the switch. The doc comments that name the old types must change too, including the comment about the label read by BondFilterChoice.toString. Outside this file, SelectionItem2, SavedBondScreen and DataTask already need the same updates. Any other user of the old names, including the codec classes themselves and FrameCodec's return type, still needs a look so the build stays consistent.

Edge cases are all about preserving behaviour. The record parse order and the 127-byte layout must not shift. An empty items or routes list must still leave the old table in place. Type-7 rows must still be created only for entries whose type is "1" or "2". The merge must still take name, code and type from the first note with a given id. Although casts from Object are unchecked at compile time, a missed rename in any producer would surface as a compile error, so I need to search the whole project for each old name.

A test should feed loadRecords a body with notes sharing ids. It should check that items keeps wire order and that routes holds one BondQueryFilter per id, in first-seen order, with the first note's fields. It should also check that label equals title and text equals symbol. A similar round trip through the case-7 path should confirm that types other than "1" and "2" are skipped.